The helper class in com.walletconnect that wraps RxJava map and flatMap steps still has the opaque name n40. This makes withdrawal, deposit and address chains hard to read. It should get a descriptive name, applied consistently everywhere it is used, with no change in behaviour.

Right now the withdrawal amount screen chains its request through map and flatMap, and each step is wrapped in n40 along with an integer tag. Here the tags are 9 for the WithdrawalLimitCallback step and something different for the CoinsRequestTrigger step. The same wrapper turns up in CoinDwActivity, the OTP activity, the deposit and withdrawal-address view models, and in the Single.flatMap extension, which takes an n40<Any, Any?>. The class seems to hold a function (or a view model) plus an integer selector. That name tells a reader nothing about it, so I'm renaming the class to FunctionOrPolicyCheck and keeping its constructor shape and integer tags exactly as they are.

A rename means every import and every call site has to move at once, including the generic parameter in the flatMap extension, or the build breaks. Files I haven't opened yet probably use it too, so a project-wide search is still needed. The integer tags must stay identical, since they probably select the branch taken inside apply. There is no new behaviour to test. The check is that the project compiles and the existing flows still run.